The validation code is cluttered with casts that do nothing, such as converting a value to double right before multiplying it by a double constant. This noise makes the tax rules harder to read and review. Remove such casts wherever they appear without changing any validation outcome.

Rule 14 in Cap12 checks that real_impozit equals Math.round(0.1 * (double)_real_venit_impozit_f) and raises R113 when it does not. The cast on _real_venit_impozit_f is redundant. The literal 0.1 is already a double, so Java promotes the other operand to double anyway. Math.round(double) then returns a long, which is compared with _real_impozit_f. Dropping the cast leaves the arithmetic, the rounding and the comparison exactly as they are.

This is one instance of a wider cleanup. The same pattern appears in the R118 and R171 checks, in the (long) wrappers around Math.round in several places, and in the (long) casts on _validator._integerValue. I'll remove each one rather than rewriting the formulas, for example as integer division, because that could change rounding at half values. A test should check that R113 still fires, or stays silent, for the same inputs, including a venit_impozit that ends in 5 and so lands exactly on .5 after scaling.